In the Yeeterite bow's release logic, the line that chooses the arrow item is harder to read than it should be. It tests the ammo's item type and then casts the same value again, all inside extra parentheses. Rewrite it more cleanly. Behaviour must not change: real arrow ammo is used as-is, and anything else falls back to the Yeeterite arrow.

Right now, on the server side, the bow checks whether itemStack.method_7909() is an instance of class_1744. If it is, it calls method_7909() a second time and casts the result. If not, it casts YeeteriteItems.YeeteriteArrow to class_1744. The whole expression sits in outer parentheses. The logic is correct, but the double call and the repeated cast are noise. I can use a pattern-matching instanceof that binds the ammo to a variable, then return that variable or the fallback. That drops the second lookup and the explicit cast on that branch, and it probably needs Java 16 or later, which the project will have to support.

The fallback cast on YeeteriteArrow stays. Its declared type is unclear, so removing that cast could break compilation. Nothing else changes: method_7702 is still called on the same arrowItem, and the velocity and critical-hit handling still act on the projectile it creates. A test should cover two cases. Firing with a normal arrow item uses that item's projectile. Firing with non-arrow ammo still produces the Yeeterite arrow's projectile.